The sign-in screen fragment still relies on the old base fragment, its view-model accessor, the old action type and the old login lifecycle hook, while the account flow around it has moved to a new base and event model. The screen needs to run on that flow again, so that back, email and subscriber sign-in, Facebook, and the credential and token results keep working. The Google button should also cover OpenID sign-in on devices without Play services. This matters because the sign-in entry point must keep working for every user.

Today PmcSignInFragment extends BaseFragment. It reaches the flow's view model through pmcViewModel() and posts PmcAction values for back, email login and PMS login. It gets the SDK listener through loginLifecycle(). The Facebook and Google buttons call signInWithFacebook(activity) and signInWithGoogle(activity) on the activity-scoped SignInViewModel. It observes results through getLoginResultLiveData(). SignInViewModel now extends AndroidViewModel and exposes loginResultLiveData as a public MutableLiveData field. The email form presenter now takes a plain LifecycleOwner, implements a plain Observer and speaks of SignupEvent. So this fragment has to follow the same move.

I am switching the base to AuthFlowFragment. Every pmcViewModel() call becomes viewModelValue, and every PmcAction becomes the matching SignupEvent: Back, EmailLogin and PmsLogin. The config reads for PMS visibility go through viewModelValue.repository.config, as before. The loginLifecycle() lookup is replaced by a loginCallbacks property. That property returns the base's sharedState typed as LoginLifecycleCallbacks?, so the call sites keep their null-safe form. The resume hook keeps making the same onFragmentViewDestroy call as before, now through that getter. Whether that call belongs in onResume deserves its own look, and I am not changing it here. The observer now reads the loginResultLiveData property directly and stays bound to viewLifecycleOwner, so a recreated view still does not stack observers.

For Google, I do not simply rename the direct view-model call. The button now has to choose between Play-services Google sign-in and the OpenID path. That choice fits better in the shared view-action dispatch than in an inline lambda, so I attach ViewActionListener(this, 3), and the comment names action 3 for what it does. That dispatch probably needs the fragment's viewModel and loginCallbacks from outside the class. So I drop private on viewModel and expose loginCallbacks publicly, rather than routing everything back through the fragment. I still need to check that action 3 in the dispatcher really does the Google-or-OpenID branch. For Facebook, the view model's entry point is now startFacebookLogin. I pass requireActivity() instead of the nullable activity, because a click only arrives while the fragment is attached.

The result handling keeps its logic. A credential with no account type logs in with its id and the password, or an empty string if the password is null. A challenge with an access token or an auth code goes through signInWithFacebookToken. Otherwise an id token goes to loginWithGoogle. Each binding view stays optional, as the binding class allows, so layout variants without a button still inflate cleanly. I also want to confirm that SignupEvent has the Back, EmailLogin and PmsLogin cases, and that viewModelValue exposes loginWithService, signInWithFacebookToken and loginWithGoogle with the same signatures.

Edge cases are the null password, a challenge carrying both a token and an id token, which still resolves to Facebook first, and configuration changes. On a configuration change the One Tap attempt restarts and the result observer is re-bound to the new view lifecycle.

Tests should pin down several things. A back press posts SignupEvent.Back, and the email and PMS buttons post their events. The PMS button and its separator show only when isPmsLoginEnabled() is true. The Google button dispatches view action 3, and the Facebook button calls startFacebookLogin with the host activity. A credential with no account type and a null password reaches loginWithService with an empty string. A recreated view leaves exactly one active observer on loginResultLiveData.